Resource lookups are split across two helpers. Some screens still read strings, colours and dimensions through the old `Asset` class, while others already use `ResourceHelper`, and one of those calls the awkwardly named `getString2`/`getColor2` variants. The manage-booking screen should fetch its status bar colour and its "OK" dialog text through the same helper as the rest of the app. That way there is one consistent entry point for resources and the old one can eventually go away.

Today the manage-booking fragment imports `com.selvero.millenniumhotels.Asset` and uses it in two places. One is `Asset.getString(R.string.OK)` for the button text of the "order not found" alert shown on a failed response. The other is `Asset.getColor(R.color.color_action_bar)` in `onViewCreated`, which sets the status bar colour. Other screens are moving to `ResourceHelper` with plain `getString`/`getColor`/`getDimensionPixelSize` names, the same names `Asset` exposes. Switching the import and the call sites is therefore a mechanical rename with no change in arguments. I keep the behaviour identical: the same string and colour resources go in, and the alert still uses the empty OK and cancel listeners.

The null-check message passed to `Intrinsics.checkExpressionValueIsNotNull` embeds the call expression as text. I update it to say `ResourceHelper.getString(R.string.OK)` so a failure message points at the real call. I could leave `Asset` as a thin alias, but that keeps two names for one thing, so I replace each usage instead. I still need to confirm that `ResourceHelper.getString` returns a non-null `String` the same way, and that the numbered variants disappear project-wide so nothing still calls `getString2`. A test should pin down that the failed-lookup path still shows the alert with the OK text resolved from `R.string.OK`, and that the status bar gets the `color_action_bar` value.